The address of the theme server is typed out by hand in several places, and the copies no longer agree. The theme screen downloads each theme's files from one base address and fetches the theme list from the same host. The PIP screen loads the same five files from a different base address. A theme can be downloaded and cached on the theme screen and still miss the cache on the PIP screen. Every screen should use one shared, correct server address, set in a single place, so cached themes are reused and a future move touches one line.

Right now ThemeActivity hardcodes the same base address three times: once in downloadImage, and twice in the already-downloaded check, once before its loop and once inside it. It also hardcodes the full clock.html address in callLoadMore. PIPActivity builds the dialpad, hours, minutes, seconds and mask URLs from a different host. The image loader's disk cache is keyed by URL. The comment in the check says the URL must match downloadImage exactly or the lookup misses. That same rule applies across screens, and the two hosts break it. PIPActivity's loadImageSync runs from onCreate and blocks. A miss there means a fresh network fetch, or a null bitmap if that host doesn't serve the files, and the later scaling needs all five images to be non-null.

I could just fix the one wrong host in PIPActivity. That leaves eight copies of the string waiting to drift again. Instead, I'll have every caller use AppConstant.MAIN_URL_DATA for the base and AppConstant.CLOCK_DOWNLOAD_URL for the list request, and import AppConstant where needed. Folder name, slash and file name stay appended exactly as they are now. The base constant therefore has to keep its trailing slash, or every URL loses the separator before the folder name. The list constant has to be the full clock.html address, not just the base.

The loop in the check rebuilds the base on every pass. It stays behaviourally the same, just with the constant. Other hardcoded uses of the server in files I haven't touched still need a search. A test should build the URL for a given theme position and file name three ways: through the downloadImage path, through the cache-check path, and through the PIPActivity path. It should assert the three strings are equal. It should also check that the list request uses the configured address.